The "add a wish" action on the wishes screen still goes through the old suspend-lambda class and task launcher, which the rest of the app no longer uses. Move the wish dialog onto the shared UI helpers, so the wish sheet opens and the list reloads after sending, as before.

Right now showWishDialog builds an AppCallback with code 18 and hands an AppSuspendLambda with selector 20 to UiTasks.launch, passing 0, null and 14 as the other arguments. Other call sites are moving to the shared pieces, with SwitchLambda in app.ui and AppHelper as the central helper, so this screen is left depending on the older class. I'll swap the import for app.ui.SwitchLambda and call AppHelper.launchTask with the same argument shape. I'm keeping the callback, selector 20 and flags 14 exactly as they are, because those values pick the wish sheet and the callback behaviour. A short comment will record that selector 20 is the wish sheet and that the callback reloads the list after a wish is sent.

I still need to check that AppHelper.launchTask takes the same parameter order as UiTasks.launch. I also need to check that SwitchLambda's case 20 really opens the wish sheet, so it matches the selector AppSuspendLambda used. If nothing else uses the old import, it can go. A test should open the wish dialog from XBWishesActivity, send a wish, and check that the list reloads through callback 18.